When the contractor picker finishes and hands the chosen contractor back to its caller, it signals success with the bare literal -1. One spot carries a comment explaining it, the other does not. The result code should read clearly as "OK" in both places so the intent is obvious and consistent.

The activity handles both result paths the same way. It serializes selectedContractor with gson, puts the JSON into an Intent under either "ADD_CONTRACTOR" or "ADD_CONTRACTOR_FOR_DRIVER", calls setResult(-1, data), and then calls finish(). The -1 is the value of Activity.RESULT_OK, but only the first branch has a comment saying so. The second branch leaves a reader guessing. A magic number like this is easy to copy wrong or to misread as a failure code.

I'll use the inherited RESULT_OK constant in both branches and drop the comment, since the name now says what it means. Its value is still -1, so callers checking for RESULT_OK in onActivityResult behave exactly as before. The extras keys, the JSON payload and the finish() calls stay the same. A test only needs to confirm that each branch returns RESULT_OK with the expected extra key holding the contractor JSON.